The live notice dialog is out of step with the shared wheel picker layout it binds to: the view names it looks up have changed. It needs to build and behave as before, loading the saved preview settings into the wheels, switches and weekday tags.

Right now loadNotice reads the three wheels, the two switches and the tag list through binding names that the layout no longer uses: firstWheel, secondWheel, thirdWheel, switchFirst, switchSecond and recyclerView. The layout now exposes wheelLeft, wheelMiddle, wheelRight, switchSide, sethome and list. It is unclear why the "show" switch is called sethome, but that is the id, so I bind to it. I keep the local aliases in loadNotice so the rest of the function, including the rounding of timeSecond to the 10-minute wheel, stays as it is. The same renaming is needed in onBindingViewCreated, the save click handler and onItemClick.

WeekSwitchListener also has to change. It casts the list's adapter to a WeekAdapter and sets checked, but the dialog installs a SelectableTagAdapter, so that cast throws ClassCastException. The listener should cast to SelectableTagAdapter and set selectionMode instead. It hides the date wheel, which is now wheelLeft. The addBottomPadding call in the dialog probably changes with the layout too, so it still needs a look. A test should check two things. First, a notice loaded with repeat on should switch on switchSide and put the list's adapter in selection mode. Second, turning the switch on and off should hide and show wheelLeft without a crash.